The constructor parameter for the auto form generator in EntityFormRtMetadataProducer is still called autoFormGeneratorProducer, although it is a generator and is stored in the autoFormGenerator field. The misleading name should go, so that the code reads correctly and matches the names used across the entity form code.

The constructor takes an EntityAutoFormGenerator but names the parameter autoFormGeneratorProducer. The same value then feeds the check that the producer's kind equals the generator's kind, and it is assigned to the autoFormGenerator field. The "Producer" suffix suggests a second producer object rather than the generator itself. That is confusing because the class around it is the producer. I rename the parameter to autoFormGenerator so it matches the field. The assignment then uses this.autoFormGenerator to tell the two apart.

This is part of a wider naming cleanup. Related files get matching renames: generatorContext, pathHandler, formMd, commandName and uuid. Behaviour does not change. The Preconditions.checkArgument on the kind stays as it is, and so does the field assignment. Parameter names are not part of the Java call signature, so callers need no edits. A compile and the existing tests should be enough, and no new test is needed.